The crafting-table gate mixin, like the smithing, item-use diet and Create driver mixins beside it, is written against numbered names such as class_1714, class_8566 and method_5447. Their meaning is unclear when reading the code, and they sit oddly next to the injection targets, which already name methods like slotChangedCraftingGrid and use readable descriptors. The sources should use the readable game class and member names throughout, so the gating logic can be read and reviewed. Behaviour must not change: denied crafting results are still cleared and reported, and only server players are gated.

The mixin targets class_1714 and injects at the TAIL of slotChangedCraftingGrid. The static handler receives the menu, level, player, craft slots, result slots and a recipe holder typed over class_3955. It returns early unless the player is a class_3222. It then asks MaterialGates.denialFor about the stack from resultSlots.method_5438(0). On a non-null denial it puts class_1799.field_8037 into slot 0 through method_5447 and calls MaterialGates.notifyDenied. The logic is fine. The trouble is that it can't be read without knowing what each number stands for, while the @Inject target beside it is already in readable terms.

I'm rewriting the identifiers, not the logic. The target becomes CraftingMenu. The parameters become AbstractContainerMenu, Level, Player, CraftingContainer, ResultContainer and RecipeHolder<CraftingRecipe>. The check becomes an instanceof ServerPlayer test, the read becomes getItem(0), and the clear becomes setItem(0, ItemStack.EMPTY). The handler's signature has to keep matching the target method's parameters, and that includes the generic type of the recipe holder. If I map any parameter to the wrong class, the injection fails to apply, so I want each import checked against the real signature. The order stays the same: the slot is emptied first and notifyDenied is called after, as the existing comment says. I'm not adding any new checks, because the point is a rename and folding in behaviour changes would make review harder.

The other mixins move the same way. The smithing mixin now reads this.player, getSlot(3), getItem() and ItemStack.EMPTY, and its Javadoc reference changes from field_22482 to player. The diet mixin uses ItemUtils, DataComponents.FOOD and InteractionResultHolder.fail. The Create mixin compares against ItemInteractionResult.SUCCESS and uses isClientSide and isEmpty. All of this depends on the build resolving these readable names at compile time and remapping them for the runtime. That mapping setup probably needs a look, and any remaining mixins or classes still using numbered names should be converted in the same pass so the project compiles consistently.

A test should pin down that a denied crafting result leaves the result slot empty and triggers exactly one notification. It should check that an allowed result stays untouched with no notification, and that a non-server player's grid is never cleared. The same holds for smithing: a denied output is emptied at createResult, so onTake and its FORGE credit never run for it. For the diet gate, a disallowed food fails the use with the same stack returned.